The request builder mixes up where values go. Entries in the headers map passed to the constructor end up as URL query parameters. Form fields are sent as HTTP headers, and addHeader puts a form-data part in the body. So callers who set an API key header or add a form field get the wrong request, and the upload endpoint never sees them where it expects them. Constructor headers and addHeader values should arrive as real request headers. Form fields and files should arrive as multipart body parts. The URL should be sent as given.

Today buildRequest parses the URL with HttpUrl and adds every entry of the map named headers as a query parameter. It then sets each formFields entry as a request header with builder.header. Separately, addHeader calls getBodyBuilder().addFormDataPart, so a "header" becomes a body part. The existing comment even documents that last behaviour. Every kind of input lands in the wrong place, and the mapping needs to be swapped back rather than patched piecemeal.

The fix is to pass the URL straight to Request.Builder.url and drop the HttpUrl rebuilding, then loop over headers with builder.header. I also want formFields to go into the multipart body through getBodyBuilder().addFormDataPart. Going through getBodyBuilder matters: it probably creates bodyBuilder lazily, and the null check that follows reads bodyBuilder, so a request with only fields still carries a body. addHeader should just put into the headers map. That map is the caller's, possibly immutable, like the Collections.singletonMap the test passes, so the constructor has to copy it into a HashMap. Otherwise put throws, and a caller's map would be mutated. The comment about a null body should now name addField and addFile, and the class Javadoc should say headers instead of URL entries. One thing still needs a look: fields are added to the shared body builder inside buildRequest. If buildRequest can run more than once per builder, parts would be duplicated. I believe execute builds once, but I'll check.

The test should send a constructor header and an addHeader value, plus a field and a file. It should assert that both headers reach the server as headers and that the field and file arrive as body parts. The content type should still be multipart/form-data.